The coupon list presenter, like the other presenters, builds its requests out of calls whose names are unclear: single letters and odd helper holders stand where the scheduling, subscription and disposable handling should be. Nobody can tell at a glance which thread work runs on or where results land. It also calls service methods by names that no longer match the API client. I want these presenters written against the ordinary reactive library API and the current service method names, keeping behaviour the same, so the code reads plainly and builds against the client.

Today loadCoupons and loadDefaultCoupons each add a chain to disposables through a method called a. The chain calls p with z6.a_2.b(), h with l6.a_2.a(), and m with two o6.c_2 callbacks. From how they are used, p and h are probably the subscribe-on and observe-on steps, and m is the subscribe call taking a success and an error consumer. I don't know what these names resolve to, and that is the problem. loadDefaultCoupons also calls getCouponList, which probably no longer matches the service interface; the other presenters have the same kind of mismatch, for example getProductDetail against getGoodsDetail.

I'll rewrite each chain with the standard RxJava names: disposables.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumer instances. I also need the three imports. I'm keeping the anonymous-class form rather than switching to lambdas. That keeps each change to a straight substitution, so the bodies that call onCouponsLoaded and onDefaultCouponsLoaded, and the error branches that check getView() before touching the view, stay exactly as they are. The empty-list path documented in the comment, where an empty list goes to showEmpty, sits in the methods those handlers call and does not move.

I'll rename getCouponList to getCoupons and apply the same rewrite across the other presenters. I still need to confirm that the service interface declares getCoupons(0, 1) and getEnableCoupons with the same return types, and that disposables really is a CompositeDisposable. A test should check three things: a successful load reaches onCouponsLoaded, an empty list reaches showEmpty, and an error with no view attached does not crash.